ThreadManager's thread map is a plain HashMap, yet execute, terminate and release may probably run from different threads, so the map can be corrupted. Also, re-submitting the very same thread object while it is still queued and not started gets re-executed instead of being refused. The map should tolerate concurrent access, and a queued, not-yet-started thread should keep its slot whether or not it is the same object.

Today mThreadMaps is a HashMap, while tasks run on an ExecutorService and probably call back into the manager from worker threads. Unsynchronized reads and writes there can lose entries or corrupt the table. Swapping it for ConcurrentHashMap keeps the Map interface, so the rest of the class should need no other edits. It does not make the get-then-check-then-put in execute atomic, but it removes the structural risk without adding locks. I still need to check that nothing stores null keys or values, because ConcurrentHashMap rejects them, and that thread names are never null.

In execute, the early return currently applies only when hasThread != thread. If the same object is queued but not running and is submitted again, it falls through and gets re-executed, so it ends up queued twice. Dropping the identity check makes any queued, unstarted entry for that name refuse the new request. A test should cover two things: submitting the same object twice before it starts returns false the second time, and a name whose entry is running or not added can still be re-executed.